In the countdown timer, some local names are misleading. The variable that holds a millisecond duration is called `seconds`, and the tick callback uses the cryptic `l` and `c`. The countdown's behaviour should stay exactly the same, but the names should say what they hold, so the unit handling isn't misread later.

Today the timer reads TIMER_COUNT from shared preferences, which is in seconds with a default of 3. It multiplies that by 1000 and stores the result in a variable named `seconds`, then passes it to CountDownTimer with a 1000 ms interval. In onTick, the parameter `l` is the remaining milliseconds. `c` is that value rounded up to whole seconds via (l + 999) / 1000, and it is logged and handed to CounterView.setTime. The name `seconds` is wrong, because the value is in milliseconds. Someone could easily "fix" it by multiplying again or by dropping the factor.

I'll rename the variable to `millis`. The parameter becomes `millisUntilFinished`, which matches the framework's own naming, and the rounded value becomes `secondsLeft`. I won't touch the arithmetic or the rounding, so 3000 ms and 2998 ms still display 3. The same naming cleanup is happening in the touch listener and the settings fragment. That work includes correcting the misspelled `hideOverlayTooldbar` to `hideOverlayToolbar` in MainActivity and its callers, and I still need to check every caller of that method. No behaviour changes, so a test only needs to confirm the displayed sequence stays 3, 2, 1.